The loop in RuleSolver that logs each glossary variable's solution value is confusing to read. It fetches a GlossaryElement and its domain, never uses them, and then stores the variable's value in a variable named `domain`. The log output should stay exactly the same, but the code should say what it does.

Right now the loop over the glossary does `element.getValue()` and `ge.getDomain()` and puts the result in `domain`. That initial value is always overwritten before it is read. In the string branch it becomes `solution.getValueString(varName)`. In the int branch it becomes `solution.getValue(varName)+""`. Otherwise the loop hits `continue`. So `ge` and the `getDomain()` call do nothing except mislead the reader into thinking a domain gets logged. I'll drop `ge`, declare `String value` without an initializer, and use it in the log call. Every path either assigns it or continues, so the compiler accepts this. I'm not changing behaviour, only naming.

The same misnaming appears in SolverReport's HTML table loop, so I'll fix it there too. The earlier SolverReport loop still uses `ge` for other things, so there I only drop the dead initializer. While I'm tidying, RuleScheduler's `Object o` can become a typed `Constraint` and lose its cast. A test only needs to confirm the logged "Value =" text is unchanged for string and int variables, and that variables without a domain are still skipped.